The older sign-in page under activity/me/sign has no screen test. A test should cover it. The page is opened from another activity through a static starter and does its work on delayed main-thread posts. The test should check the coin rules, the user's coins and missions, and that signing in adds the day's coins.

The shared G2Screens helper can build a page activity from an Intent, read the shown texts under a root, and log a user in. It has no way to get an activity that a page can be started from. The sign-in page's SignInActivity.startIntent takes a calling activity, the way the app's own pages open it, so the test needs a real, set-up Activity. It then captures the next started Intent from that activity's shadow and hands it to start. Building a bare Activity through Robolectric's buildActivity and setup is the least I need. Faking the Intent by hand would skip the static starter the page actually uses.

The page also posts delayed work on the main looper, probably animations or deferred refreshes of the tree and coin count. The await helper only waits on a condition, so it will not move the paused clock past a pending delay. I need a helper that idles the main looper's shadow for a given number of milliseconds through Duration. The test should check that the tree has 7 nodes, that the rule and mission texts appear, and that coins start at "0". After tapping, it should check the toast, that coins show "5", that the button shows the signed text, and that the first node's number is cleared.